The banner view still relies on the old catch-all `CommonUtils` helper to check whether a user's private photo list has entries. The helpers are being reorganised, and callers should use the new collection-focused utility so the catch-all helper can be retired without breaking this view.

BannerView builds its photo list from the banner photo URL and the user's private photos. It guards the private-photo branch with `CommonUtils.isNotEmpty(userInfo.getPrivatePhoto())`, then adds either the first five entries via `subList(0, 5)` or the whole list. The only dependency on `CommonUtils` here is that emptiness check. Since the helper is being reorganised under `CollectionUtils`, which other views such as CoupleDetailView are also moving to, I only need to swap the import and the call. The semantics should stay the same, with null or empty lists skipping the block. I should still confirm that `CollectionUtils.isNotEmpty` treats a null list the same way, because `getPrivatePhoto()` may return null.

Nothing else in this file needs to change. A test should pin down three cases: no private photos are added for a null or empty list, exactly five are added when there are more than five, and all of them are added when there are five or fewer.